The exchange goods list crashes when a goods item has a top-center tag whose label is missing (null) rather than empty. Such items should simply show no top tag badge, so the list keeps rendering and the screen stays usable.

In ExchangeV2GoodsAdapter the tv_tag view is shown only when item.getTags() and getWapper_top_center() are non-null and the label is non-empty. The emptiness check calls getLabel().isEmpty() directly. When the server sends a tag object with no label, getLabel() probably returns null, and that call throws a NullPointerException during binding. The null checks already guard the two outer objects but not the string itself.

I'm replacing the isEmpty call with TextUtils.isEmpty, which treats null and "" the same. That means importing android.text.TextUtils. I could add another explicit null comparison, but TextUtils keeps the condition short and matches common Android practice. A null or empty label now falls through to the existing else branch, and a real label still shows the tag and sets its text as before. A test should bind items whose top-center label is null, empty and non-empty. It should check that none of them throws and that tv_tag is visible only for the non-empty label.